ServiceProvider builds Coil's shared image disk cache using library types under opaque names such as C_2 and ImageLoader.a_2. This makes it hard to read and keeps it out of step with the disk cache classes. It should refer to the real okio and Coil types by name, with no change in behaviour.

ServiceProvider switches on caseId. The default branch casts target to ImageLoader.a_2 and reads its context. Under a lock on s_2.a it lazily creates a single disk cache in an "image_cache" directory under cacheDir, and the directory is turned into a path via vx.C_2.a_2.b(file). The disk cache code is moving to okio's Path, FileSystem and ByteString, and the image loader builder is now referred to as ImageLoader.Builder. This file still uses the old names, so it no longer lines up with DiskCache.Builder's directory field, which is now a Path.

I'll cast to ImageLoader.Builder, import okio.Path in place of vx.C_2, and build the directory with Path.Companion.b(file). The rest stays as it is: the lock, the cacheDir null check, mkdirs, and caching into s_2.b. I'm keeping the member names b and a rather than switching to idiomatic okio calls, so the change stays a pure rename. The other imports, such as Q3.a_2, still need a look. A test should check that the cache is created once, under the image_cache directory, and that its directory is a Path.